The call-name announcer misbehaves in three ways. If a second call arrives while a name is still being spoken, the media volume stays at maximum after the announcer finishes, and the user's own level is lost. If the speech engine fails to start, the announcer keeps running with nothing to say. And switching off "lower ringtone volume" in the call settings does not reliably leave the ring alone while the name is spoken. I want the user's volumes restored as they were, the announcer to stop itself when it cannot speak, and that setting honoured, with tests that cover each case.

In `TextToSpeechServicestrue.onStartCommand`, every start reads the current ring and music volumes into `savedCallVolume` and `savedRingVolume`, then raises `STREAM_MUSIC` to its maximum. That works for one call. When a second start arrives while the first announcement is still running, music is already at maximum, so the second read overwrites the saved value with that maximum. Whatever later restores the music stream, probably `onDestroy`, then puts back the raised level instead of the user's. The fix is to capture both volumes only when no announcement is running yet, which I can tell by `tts` still being null. A second start also replaces `tts`, so the old engine should be shut down and `initialized` cleared before a new one is built.

The lifecycle has gaps. When `onInit` gets a failure status, nothing happens and the service stays up. The utterance `onError` callback is empty. A start with no caller name still raises the music volume but builds no speech engine, and it still returns `super.onStartCommand`, so the system may restart the service later with no caller to announce. I plan to call `stopSelf` on init failure, on utterance error, and for a start with no name (using that start's id), and to return `START_NOT_STICKY`. I prefer this to adding a timeout or watchdog, because each failure point already has a callback where the service can simply stop.

The ringtone setting depends on the settings screen actually saving what the user toggles. `SettingsStore.setPreference` has a branch of keys that it deliberately does not write, and it returns without committing. A toggle whose key falls in that branch reads as unchanged, so the service sees its old value. That branch should write strings for the before and after sender-name keys, an integer for `sms_initial_time_delay`, and booleans for the rest. I still need to check which key `Callsettingctivitytrue` uses for the lower-ringtone row and confirm that the service reads the same key before touching `STREAM_RING`.

The tests go into `CallAnnouncerServiceTest`, with a small helper that builds the start intent carrying `callerName` and `isMessageOrCall` set to "call". The tests reach `controller.get().tts` to drive the shadow's init listener, so that field has to be accessible from the test package.

The first test sets the ring volume to 5 and `call_initial_time_delay` to 1. It taps `callSettingLowerRingtoneVolumeLayout` on the real settings screen, using a w360dp-h800dp configuration so the row is laid out, then starts the service and reports a successful init. Speaking goes through the delay, so the test polls the spoken-text list with a 5-second limit and then asserts that the ring volume is still 5. Driving the actual screen, instead of writing the preference directly, is what catches the save problem.

The second test sets music volume to 4, starts the service for John, then starts it again for Asha. After destroy it asserts the music volume is 4 again, which pins the capture-once rule. The third test reports `TextToSpeech.ERROR` from the init listener and asserts the service stopped itself. A start with no caller name could also be covered, but these three match the reported problems.